Opening a soft-key menu with more entries than fit in its rows makes the screen's title band vanish from the command bar, and the bar is left without its screen. The menu should be a window above the soft-key bar that never takes over the screen, so the title band stays in place whatever the menu's length.

Right now layout() sets coversScreen whenever rows < items.length. show() then calls bar.setScreen(null) on the CommandBar it kept in attach(). So a long menu detaches the current screen from the bar and the title band goes away. Nothing in this class puts the screen back when the menu closes. I would rather stop the menu from claiming the screen at all than add a restore step. The menu is already drawn as a bounded window, with top computed from rows and rowHeight and left and right from a fixed margin and its width. So I drop the setScreen call, the assignment to coversScreen, and the stored bar. attach() stays as an empty hook with a comment, so callers don't change. Any other place that still reads coversScreen needs a look, since it will no longer become true here.

While I'm in open() and paint(), I also want paint never to see a half-filled items array. open() builds the copy in a local and assigns it only once it is filled. paint() works from a local snapshot of items, so a reopen during a paint, probably from another thread, can't swap the array under it. A test should open a menu longer than its visible rows and check that the bar still holds the same screen and title.